The pagination dots indicator misbehaves when its dots are refreshed. Because the indicator pair is created only once, after the number of dot types changes the auxiliary dot stays where it was first placed instead of sitting on the last slot. The scroll decoration can also divide by zero when drawn while there are no dot types. The indicator should stay correct across refreshes and with an empty dot list.

In the refresh path, when dotTypes is non-empty, setUpDotIndicator runs only if dotViewIndicator is null. Later refreshes just call generateStrokeDots and setUpDotsAnimators. Whatever positioning the auxiliary dot got at creation is never redone, so if the count of dotTypes changes it is parked on a stale slot. Rebuilding the whole indicator pair would work, but the code clearly means to create it once. So on every refresh I'll set auxiliaryDotViewIndicator's translationX to dotStrokeWidth plus (dotTypes.size - 1) times offsetUntilNextDot. That is the last slot, and it uses the same spacing the stroke dots probably use. The null-safe call covers the case where the pair doesn't exist yet.

The decoration's onDrawOver takes firstItemPosition % dotTypes.size. Its comment relies on refreshDots only installing the decoration when dotTypes is non-empty. That doesn't hold once dotTypes can later become empty while the decoration is still attached. I'll return early from onDrawOver when dotTypes is empty and fix the comment to match.

Tests should check two things. First, refreshing from n to m dot types puts the auxiliary dot at the m-th slot offset. Second, drawing with an empty dotTypes does not throw.